When a plan's attachment (for example, a PDF picked for a question) fails to upload, the app still throws away the answers stored on the device and tells the user nothing. This happens both on a normal Submit and when answers saved offline are sent on reconnect. The answers should stay on the device until every attachment of the submission is accepted. When the server rejects an attachment, the user should see the server's reason in a dialog. Tests are needed that pin this down for both the online Submit and the reconnect path.

Today QuestionActivity and QuestionUpdatedActivity decide whether to delete the stored answers by looking at the last answer only. If that answer has no video, both deleteAnswerWithUdise and deleteOptionAnswerModelWithUdise run right after the uploads are started, and it does not matter whether those uploads succeed. In QuestionActivity the success callback deletes again only for type "3". When the server returns a Status other than "1", nothing happens. So a PDF on question four that the server rejects loses all the answers without a word to the user. A photo whose file is gone makes BitmapFactory return null, and bitmap.compress then crashes. A FileNotFoundException with a null message is also passed straight to Logger.i.

I want to count uploads in flight. Each submitPhotograph call increments the counter. Deletion happens in the answer loop only if the counter is zero, and in the callback only when a successful response decrements it to zero. A non-"1" Status shows its Response text through DialogUtil.showDialogEvents and keeps the counter above zero, so the answers survive. I could instead check every answer for any attachment path, but that would still not know about failures. The counter ties deletion to confirmed successes. The bitmap null guard and String.valueOf around the log message keep a missing file from crashing the app before the server can answer.

ConnectivityReceiver has a related gap. Its onFinish uploads media only when hashMap.size() equals answerModelsAll.size(). If one school fails to get an inspection id, nobody's media is sent. I'll count finished submissions instead and skip the schools that have no entry in hashMap. How the receiver deletes answers after a media failure still needs a look, so that the answers are kept there too.

The tests delete minutes.pdf after picking it, so the upload must fail. In the online test, the dialog should read "No file received" and all 6 answers should remain. In the reconnect test, the plan is saved offline and the file is deleted before reconnecting. Then the stored location should clear, the plan count should rise by one, and the 6 answers should still be on the device. I set a distinct first answer so that this plan is new and does not match another test's.